There is no test today for what happens when 名前を付けて保存 targets a location that cannot be written. The expected flow needs pinning down. An エラー dialog reads "…は開けません。". The title stays on the old file, marked modified. Once the location becomes writable, 再試行 completes the save there.

The error tests in FileErrorTest check that a failure shows an エラー alert with a specific message and leaves the held data unchanged. None of them drives a save-as into a bad path, and none covers retrying. I start from a saved base.lgu and enter a result so the data is modified. Then I pick out.lgu inside a "later" directory that does not exist yet, so the write has to fail. The alert should say the path followed by "は開けません。". The title should still read base.lgu with the " *" modified mark. This tells me the failed save did not switch the current file.

Next I create the directory and press the positive button, which is 再試行. The screen should now show out.lgu as its file, and the output should be longer than seven bytes, which means more than just the header was written. The shared pick helper now returns the picker intent rather than its action. This test ignores that return value, so it is not affected.